Result parsers across the trans layer mark a JSON parse failure by writing the bare literal -8 into a result code. That number means nothing to a reader, can drift from other error codes, and is hard to search. Parse failures should be reported through the project's named result codes instead.

In CommentInfoResult, the constructor walks the comment array. On a JSONException it prints the stack trace and sets jr.result to -8. The doc comment also says -8. The same literal appears in about a dozen sibling result classes. Most of them write it to jr; a few, such as AppointmentResult, NewPasswordCheckCodeResult and CurrentAppointmetnResult, write it to their own result. I want every one of them to use ResultEnum.ParseError from restpkg.globaldef. That way a parse failure is named once and can be found by name.

I'm not going to unify which object gets the failure, jr or this. Callers probably rely on the current split, and mixing that change in would hide it behind a rename. So each class keeps its target, and I only swap the value and reword the Javadoc to say ParseError. I still need to check that ParseError has the same value as the old -8, since any caller that compares against -8 directly would otherwise break. A test should feed malformed comment JSON and assert that jr.result equals ResultEnum.ParseError, and that items parsed before the error remain.